During pull-to-refresh on the home screen, tapping a headline (or other top section) can open the wrong page. The refreshed data gets stored before the screen is redrawn. Until the page is rebuilt, each item on screen should still open its own page.

In the refresh response handler, once status is 200, the HomeModel is parsed off the main thread. list_topbanner, list_apimodular, list_headline and list_chanpin are reassigned right away, on that worker thread. Only afterwards is a Runnable posted with runOnUiThread to refill list_recom_products and call UIThreadUpdateUI. The headline views, grid and banner still show the old items, but their click handlers probably read these fields by position. So in the gap before the UI runnable runs, a tap on the first headline opens the new article's URL instead of the one shown.

The fix is to move those four assignments into the same main-thread Runnable, just before list_recom_products is refilled. The data and the views then change together. The comment there already says list data is only changed on the main thread. homeModel must become final so the anonymous Runnable can capture it. intro and its per-page value can stay off-thread, because they only drive paging.

A test should swap the article and apimodular data and trigger a refresh. It should run the main looper until the response is handed over and cached, then tap the shown headline and expect id 1. After the rebuild, the first headline should open id 2.